In the bitmap upload worker, the class that runs when the upload succeeds is named FailureListener. The name says the opposite of what it does, so anyone reading or changing the upload flow is misled. It should carry a name that matches its success role, and upload behaviour must stay the same.

In UploadBitmapWorker, doWork creates a SuccessListener with an int tag (8), the OcrMainEntity and the worker. It wraps that in a FailureListener built with tag 4 and registers it through uploadTask.addOnSuccessListener. So a type called "failure" is what reacts to a successful upload, and it probably hands off to the inner SuccessListener. The int constructor arguments are unclear, but I keep 4 and 8 as they are so that the dispatch does not change. I rename the class to SuccessFunctionListener in the com.app.text_extract_ai package, and I rename the local to uploadSuccessListener so that it reads apart from successListener.

Renaming the class means renaming its file, and every other place that builds FailureListener still needs a look. That includes any caller that passes other tags, which may really be on a failure path. In that case the new name would be wrong for those callers, and I need to check before I commit to it. The nearby comment about retrying a failed upload stays as it is. A test should check that a successful upload still reaches SuccessListener and that the worker's result is unchanged.